When a user accepts all on the consent screen, the stored IAB strings update, but the choice should also land in the SDK database as exactly one "acceptAll" event, so it can be sent on. That event has to be reliably recorded, never missing or duplicated.

Today LRPrivacyManager fills ConsentStore inline during load, from the configuration, the vendor list and the stored record while ConsentPreferences says it is still valid. The consent screen, ParentHomeScreen, waits separately for the configuration and the vendor list. Probably nothing fills ConsentStore on that path, so the accept-all action has no proper state to build its event from. I'll pull the inline code out into a public LRPrivacyManager.fillConsentStore and call it from both places, rather than copying the preference and date logic into the screen. Each of the two results goes into a ResultHolder. Whichever arrives second triggers the fill and applyConfiguration. If either result has an error, or the configuration or vendor list is null, the screen reports false through consentResultListener and finishes.

In the test, beyond consentScreen and the IABTCF purpose and vendor strings, I'll assert that the topic fetcher in LRPrivacyManagerDatabase holds a single entry whose eventName is "acceptAll". Using single() also catches a duplicated event.